The Javadoc on the job tests names each test by a job number, such as "Jobs 60-62" or "Job 57". Some test classes also use those numbers in saved screenshot names like "job23-search". The numbers mean nothing to anyone reading the tests without a list that maps them. They also break as soon as that list changes. Each comment should say what the test exercises in its own words, with no job numbers, so readers can understand the tests directly. Screenshot names should be plain as well.

The class comment on PlaceJobTest opens with "Jobs 60-62" and ends with "job 57 from a place's activity". Each test comment starts with its number: "Job 60" on viewPlaceTabs, "Job 61" on joinAndLeave, "Job 62's create menu" on the external-community create-menu check, and "Job 57" on likesCollectionNamesTheLikers. The words after each prefix already describe the behaviour, so in most places I can drop the prefix and capitalise the next word. Two places need rewording instead. The create-menu comment becomes "The create menu for a place is the internal community's…". The class comment has to say in words what "job 57" meant, so it becomes "a collection in a place's activity".

The same numbering runs through the sibling job tests: ProfileJobTest, ContentNavigationJobTest, SearchJobTest, ShareJobTest, DirectMessageJobTest and PlaceContentJobTest. Cleaning only one file would leave the style mixed, so I'm doing them all together. SearchJobTest also puts the numbers in its saveScreen names, "job23-search" and "job24-recent". I'll rename those to "search" and "recent". Anything that reads these screenshots by filename probably needs a look so nothing expects the old names. I'd rather remove the numbers than keep them and add a mapping, because the comments already carry the meaning.

Only comments and screenshot names change. No assertions or test steps do. The check is that the suites still compile and pass as before. After that, a search for "Job " and "job2" in the test sources should find no leftovers.